On Android versions before 8.0, the "ask when plugged" prompt never appears when a headset is connected with that option on, and showing it probably makes the service fail. It should appear there just as it does on newer Android versions.

When `ask_plugged` is set, the service builds an AlertDialog on the application context and gives it an explicit window type. It uses 2038 from O onward and 2008 below that. 2038 is TYPE_APPLICATION_OVERLAY, which is fine. 2008 is TYPE_SYSTEM_DIALOG, a type reserved for the system, so the window manager probably refuses to add the window on older devices and the prompt never shows. The app-usable type before O is TYPE_SYSTEM_ALERT, 2003, so that is the value to use there.

I could switch to the named WindowManager.LayoutParams constants. The literals may be there because the build SDK lacks TYPE_APPLICATION_OVERLAY, so I keep the numbers and name both types in the comment. TYPE_SYSTEM_ALERT needs the SYSTEM_ALERT_WINDOW permission, and from Android 6.0 the user must grant overlay access. The manifest and any grant flow still need a look.

A test should plug a headset with `ask_plugged` on, on a pre-O device, and confirm the dialog appears. It should also check that O and later behave as before.